Calling load() several times in quick succession can leave more than one load running at once, so an older result may overwrite the state set by a newer one. Each new load should reliably stop the previous one and wait for it to finish first.

Today load() launches an outer coroutine and, inside it, cancels and joins searchJob before assigning the inner child launch to searchJob. Nothing is stored until the outer coroutine actually runs. Two back-to-back calls can therefore both read a null or stale searchJob, and neither cancels the other. Also, the stored job is only the inner child, not the whole run. So I capture the previous job synchronously in load() and store the outer launch in searchJob right away. Every call then sees the job of the call before it, and the child launched inside stays under that stored job.

With chaining there is an edge case. A third call can cancel the second run while it is still joining the first. A plain cancelAndJoin would then throw and finish early, and the third call would start before the first has finished cancelling. Wrapping the join in withContext(NonCancellable) makes each run complete only after its predecessor has stopped. The same pattern probably belongs in the sibling view models too. A test should fire two and three loads synchronously and assert that only the last loadState result remains.